The range picker fragment has names that say the wrong thing. Its public method for registering the range-change callback is called observeKeyboard, but it has nothing to do with the keyboard. All it does is store the listener that receives updates while the user drags. The local variables that hold the non-UK height values are named minInInches and maxInInches, but they hold the metre value multiplied by 100. The comments even apologise for the mismatch. Callers and readers should see names that match what the code does, and behaviour must not change.

At the moment RangeFilterFragment exposes observeKeyboard(RangeChangeListener), which only assigns this.listener. Its javadoc opens with "Despite the name", which shows the name misleads. The callers in FilterFragment, for the age, height and weight pickers, all register their listeners through it. FilterFragment also has its own observeKeyboard(null) call in setup, and that one is a separate method I am not touching. In the non-UK branch of both the absolute-range display and the selected-value display, the code multiplies the value by 100.0D, so 1.75 becomes 175.0, and stores it in minInInches/maxInInches before calling LocaleUnits.formatHeightShort. A value of 175 from metres times 100 is centimetres, not inches, so the names lie about the unit.

I am renaming the method to setRangeChangeListener. It is a plain setter, so that follows the usual Java convention and reads correctly at the call sites. I could have kept observeKeyboard as a deprecated alias, but every caller sits in FilterFragment and I am updating those anyway, so keeping the wrong name gives nothing. The javadoc loses its "Despite the name" disclaimer but keeps the real warning. notifyWhileDragging is on, so the listener must be set before the user drags or those changes are missed. The height locals become minCm/maxCm in both places, and the comment drops its note about the shared name. Any other caller of observeKeyboard on this fragment elsewhere in the project still needs a search, or it will fail to compile.

Nothing should change at runtime. The same listener is stored, and the same values reach formatHeightShort. A test can register a listener through setRangeChangeListener, simulate a drag, and check that onRangeChanged receives the values. A second test can confirm that in a non-UK region a value of 1.75 is still formatted from 175.0.